Converting dp values to pixels is written two ways across the UI code. Some places call getDp(66f) as a plain function, and others call 66f.getDp() as an extension. Both come from the same extend package. This makes animation and layout code harder to read and keep consistent. Every call site, including the CP init progress popup's avatar slide-in offsets, should use one concise spelling, with no change in behaviour.

In CpInitProgressPopup, the two avatar TranslateAnimations start half the screen width plus getDp(66f) away: ivSelf on the right, ivOther mirrored on the left. Each also gets a random vertical offset within half of ivOut's height. Sibling files mix the free-function form with the receiver form, for example 66f.getDp() in CpProgressActivity and 150f.getDp() in ElfMenuControl. The project is standardising on an extension property, so here I switch the import to com.jalvelix.hope.extend.dp and write 66f.dp in both animations. I could have kept the function and only changed call style, but a property reads more naturally next to arithmetic and works on both Int and Float receivers. Other files use 14.dp and 204f.dp, for instance.

The thing to watch is return type. This expression feeds TranslateAnimation's fromXDelta float directly, with no explicit .toFloat(), so I need to confirm that the Float overload of dp returns something that still type-checks here, just as getDp(66f) did. I also need to check that the old getDp overloads are removed or no longer imported anywhere. A test should pin that 66f.dp equals the old getDp(66f) result for the same density, so the start offset stays the same.